The comparison code for Stateflow and Simulink elements still declares its locals and helper parameters with the old attribute type. The model classes now return configuration parameters from their accessors for full block paths, signal names, labels, state owners and positions. As a result the comparators, including the block-name comparator, no longer line up with the model API. The comparators should work with the parameter type the model hands back and keep scoring and matching exactly as they do now. The comparison layer then needs to build and stay consistent with the model layer.

Right now BlockNameComparator takes lBlockNode.getFullBlockPath() and getSignalName() into locals typed as Attribute. It passes them to pathSimilarity and nameSimilarity, which also take Attribute. The scoring is a weighted sum: 0.50 for path similarity and 0.40 for name similarity. There are early returns when result + 0.50f, or later result + 0.10f, falls below the cutoff. Both helpers only call getValue().asString() on their arguments. The model's accessors hand back ConfigParam now, for example NamedState.getNameAttribute and the TypedElement getters, so the Attribute-typed declarations are the mismatch.

I'll retype the locals and the two private helper signatures to ConfigParam. I won't add casts or adapters back to Attribute, because the helpers only need getValue(). The weights, cutoff checks and null guards stay the same, so scoring shouldn't change. A null full block path or signal name on either side still just skips that term.

The same retyping goes through the other comparators. BlockComparator needs it for named states, and TransitionBaseComparator for label, type and midpoint attributes. ChartComparator needs it for transition labels, and its position lookup moves to getPositionParam. StateComparator casts the stateOwner value to ChartObjectValue rather than ReferenceValue. I should check that isExactMatch, isNonNullExactMatch and rawSimilarity in the matcher base classes take ConfigParam too, which other files probably handle.

A test should pin down that block pairs give the same similarity as before. It should cover identical paths and names, the early-return cutoff paths, and one side missing a signal name.